When the address list reloads, the old addresses stay on screen while the request is in flight, even though the backing list has already been emptied. On an empty result the pull-to-refresh spinner is never stopped before the list is hidden. The list should visibly clear at once and the spinner should always stop.

Today the reload in AddressListActivity calls addrs.clear() on the list the adapter holds, but it never tells the adapter. The view keeps drawing the stale rows against an empty backing list until the reply arrives. That is a visual mismatch and probably a crash risk if the user touches a row in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. I won't rebuild the adapter, because it already holds the list being cleared. The same clear-then-notify pattern is going into the coupon, comment and product screens, so this keeps them consistent.

On the empty or null branch, swipeLayout is hidden but its refreshing state is left on. If the layout becomes visible again later, it probably shows a stuck spinner. I'll call setRefreshing(false) there too. The non-empty branch and the error callback still need a look to confirm they stop the spinner. A test should check that the list is visibly empty during the request, and that after an empty reply swipeLayout is not refreshing.